When ads finish preloading, the PreloadManager reports the "ads loaded" event through a reporter call that is being retired in favour of the general time-stamped event reporting path. The load event, with its elapsed time since the start of the request, should go through that unified path. Then preload timing is recorded the same way as other timed events, and the old entry point can be dropped.

In three places in PreloadManager, once the non-empty loadedAds list is built, the code calls EventReporter.reportAdLoaded with ads.get(0), the display name from AdUtils2.getDisplayName(base.getAdType()), and startTime, then calls listener.onAdsLoaded. When nothing loads, it calls listener.onError(-4, ...) and reports no event. I want all three success branches to go through EventReporter.reportEventWithTime instead. I'll keep the arguments and their order, so the reported ad, type name and start time stay the same. Only the entry point changes. reportEventWithTime probably takes an AdModel from com.bytedance.sdk.openadsdk.core.config rather than the element type of ads, so I'll cast ads.get(0) to that type. I'll use the fully qualified name and leave the file's imports alone.

The cast is the risk. If the first element in ads is not an AdModel, the report throws before onAdsLoaded runs. I still need to check what ads holds in each of the three paths. Whether reportAdLoaded has other callers, and whether it can go, also needs a look. A test should check that each success path sends exactly one timed event with the first ad, the right type name and the original startTime. It should also check that onAdsLoaded still fires afterwards and that the empty case still goes to onError(-4) with no event.